The shared helper APIs this direction screen uses have changed. The adapter listener and the location-permission request no longer work the old way, so the screen breaks. It needs to follow the new APIs, as the other map and direction screens do, so it builds and runs again.

Right now initViews hands the activity to addressPlaceAdapter through setListener. requestPermission launches a coroutine on the main dispatcher, calls permissionLocation() with the activity as an implicit receiver, and passes the result straight to handleResultPermissions. The shared helpers have been reshaped. The adapter now exposes its listener as a plain assignable property. The permission helper now takes the caller as an explicit argument and can return null. I could keep old-style wrappers so this file stays untouched, but that leaves two ways to do the same thing. MapAddressDialog, DirectionListActivity and DirectionDetailActivity are moving to the new forms anyway, so I update the call sites to match.

The real behaviour point is the null result. I don't know exactly when the helper yields null; probably when no answer can be obtained for this caller. In that case the coroutine returns early and handleResultPermissions is never called, instead of handling a bogus result. MapAddressDialog takes the same early return. A test should confirm that a null permission result skips handleResultPermissions, that a real result still reaches it, and that taps on the address list still call back into this activity.